The launch callbacks and the STD code screen use unclear names. One constructor parameter is `CitySearchTask`, which is capitalised like a type. Another is called `showAdThen`, which says nothing about what it holds. Intents are named `i`. These should be renamed to descriptive names so the code is easier to read, with no change in behaviour.

In `CityResultCallback`, the constructor takes a parameter named `CitySearchTask` and assigns it to the `citySearchTask` field. The capital letter makes the parameter look like the type. `launch()` builds an intent named `i` to open `QUAVINOR_STDCodeActivity`, with "val1" set to the outer activity's `stdCode` and "val2" set to the first `cityresult` entry's `cityName`. I will rename the parameter to `citySearchTask` and keep `this.` on the assignment so it still targets the field. I will rename the local intent to `intent`. The extras keys, their values and the `startActivity` call stay exactly as they are.

I am not restructuring anything, such as sharing code between callbacks, because the goal is readability only. The sibling classes need the same treatment. `StdCodeResultCallback` gets a proper parameter name in place of `showAdThen`. `SearchNumberHandler` gets its local renamed to `intent`. In `QUAVINOR_STDCodeActivity`, the public field `i` becomes `intent`, so anything else that reads that field probably needs a check. A test should confirm that each launch still sends the same "val1" and "val2" values to the same activity.